The random-friend message misspells its friend list as "frinedList", and the public getter and setter carry the same typo (getFrinedList, setFrinedList). Callers have to copy the misspelling, which is confusing and easy to get wrong. The list, its accessors and every caller should use the correct spelling "friend", with no change in behaviour.

RandFriendMessage holds a List<RandFriend> field named frinedList. Decoding appends each RandFriend to it, and the list is never cleared there. The field is exposed through getFrinedList and setFrinedList. The misspelling is in the field and in the public accessor names, so it spreads to every caller. RandFriendMessageAction, for example, passes aMessage.getFrinedList() into doAction.doRandFriend. I'm renaming the field to friendList and the accessors to getFriendList and setFriendList.

I could keep the old accessors as deprecated aliases, but the only caller I know of is the action class, and I'm updating that in the same change. A clean rename is simpler, though I still need to search the project for other users of the old names. Anything that finds these accessors by reflection or by property name, such as serializers or bean mapping, would probably notice the rename and needs checking. Behaviour doesn't change, including the append-without-clearing on decode. A test only needs to confirm that decoded friends come back through getFriendList, and that a list set with setFriendList is returned unchanged.